A LabeledTextItem ignores the index and default value passed to its constructor. Every item gets tab index 0, and its value starts empty even when a default is supplied. Forms with several labeled fields lose their intended tab order and show no prefilled values. Both arguments should take effect.

Right now the LabeledTextItem constructor takes `index` and `defaultValue` but drops both. It sets `tabIndex` to 0 and `value` to null. Because the value is null, `valueWidth` is never measured. That means `width`, computed as `labelWidth + hintWidth + valueWidth`, leaves out the default text, even though callers expect it to be drawn. The fix is to assign `tabIndex = index` and `value = defaultValue`. I will also measure `valueWidth` with `AppConfig.font.stringWidth(defaultValue)`, guarded by a null check in the same way `hintWidth` is guarded, and do it before `width` is summed.

A null `defaultValue` should behave as it does today: value null and `valueWidth` left at its default. Other places that update `value` later probably recompute the width already, but that still needs a look. A test should build an item with a given index and default, then check `tabIndex`, `value`, and that `width` includes the default string's width. It should also cover a null default.